Writing a short text parameter, such as an IP address like 10.0.0.7, to the controller fails. Any text that encodes to fewer than 17 UTF-8 bytes makes the payload builder throw ArrayIndexOutOfBoundsException. Short text values should be written and padded so they can be configured.

In ResponseUtil, the string branch copies the text's UTF-8 bytes into payloadList with a loop that always runs index 0 through 16. It reads textAsByteArray[index] without checking the array's length. An existing comment admits the text must encode to at least 17 bytes. Many real values are shorter, so the copy throws for them. An IP address is the clearest case: a string like "10.0.0.7" is 8 bytes.

The fix is to stop the loop at whichever comes first, 17 or the byte array's length. The remaining slots keep the zero placeholders already in payloadList, which gives zero padding, and text over 17 bytes is still cut at 17. I prefer this to padding the string itself, because the placeholders already hold zeros. I also need to fix the comment. A test should save a short IP-style text parameter and check that the controller receives it, with trailing zeros that trim away.